The new best-score test needs to wait until a spawned mouse has walked onto the screen, then tap it and step the main looper by hand. Today that wait only happens inside tap(MouseSprite), which also idles afterwards. Tests need to be able to do the wait on its own.

In the GameScreen test base, tap(MouseSprite) calls idleUntil until the mouse's a() and b() fall strictly inside 0–480 and 0–800, with a 20000 limit. It then taps that point and idles 20. The new passingTheBestScoreSavesItAndShowsTheIcon test can't use that. It needs to tap and then run single main-looper tasks until bestRecorded flips, and the trailing idle(20) would probably let the new-score icon's timing move past what the test checks. So I'm pulling the wait condition out into its own static helper, waitOnScreen(MouseSprite), and having tap(MouseSprite) call it. That keeps one copy of the bounds and the timeout.

Making it static costs nothing, because it only uses the mouse and idleUntil. Subclasses like GameTest can still call it directly. Behaviour for existing callers of tap(MouseSprite) stays the same. The new test itself shows that the helper works: if the mouse never comes on screen, the wait runs out at the limit and the tap lands wrong.